The view binding classes across the college, bench and operate modules each look up child views through their own helper. The helpers are imported from different packages (f3, views, binding) and called by different method names. This makes the bindings inconsistent and ties them to odd local utilities. Every binding should use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

In ItemCollegeVideoExamListBinding, bind looks up iv_cover, tv_check, tv_name and v_line through ViewFinder.find from the f3 package. It casts the first three results and breaks out of the missingId block on the first null. Sibling bindings do the same job through ViewFinder imported from views or binding, with the method called find, findView, findViewById or findChildViewById. The fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That class ships alongside ViewBinding, which these classes already implement, so no new dependency should be needed. Writing yet another shared wrapper would only keep the split going.

The null checks, the id bookkeeping and the order of lookups stay as they are. That means a missing view still reports the first absent id. The explicit casts such as (BLTextView) stay as well. They are harmless because findChildViewById is generic, and tv_check still throws ClassCastException if the layout puts a different type under that id. Once no binding uses the old ViewFinder helpers, they probably can be deleted, but that needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing v_line fails with an error naming that id.